MainActivityTest currently skips itself whenever the home-page and "mine" tab fragments are absent from the build. Both tabs are now part of the app, so the test should always run and fail loudly if something breaks. It should no longer pass silently as skipped.

In setUp, MainActivityTest calls assumeTrue on a reflective check that HomePageFragment and MineFragment exist in com.galvaza.teacher.mvp.ui.fragment. The comment there explains that the check was a stopgap: the two tabs come from separate pieces of work, and the test was meant to skip until both were compiled in. Those fragments are now in the project. The guard does nothing useful now, and it carries a risk: a renamed or moved class would turn every test in this class into silent skips instead of failures.

I'm deleting the assumeTrue call along with its comment, the private exists helper that wraps Class.forName, and the static Assume import, which nothing else uses. Everything else stays the same: setUp still resets StubServer and builds the login map. I prefer deleting to keeping the helper, since a reflective check can't catch a missing class any better than the compiler or the activity's inflation will. The tests themselves don't change. They should now run and fail properly whenever a tab is missing.